In the level-select click handler, the local holding the button's event id is called `metaEvent`. The name suggests some special meta category, not the plain id left after the click flag is stripped. Readers of the switch and of the level-range checks can misread what is being compared. The variable should carry a plain name matching how the sibling car-select handler names its id. Behaviour must not change.

In `LevelSelectHandler.handleMessage`, once `message.what` has the 0x8000000 bit set, the code subtracts that flag and keeps the remainder in `metaEvent`. It switches on that value (1321 goes to car select), and in the default branch it checks whether it falls within 1300..1319. Inside the loop it matches `i + 1300` to pick one of the 20 levels. The value is simply the event id, so "meta" adds nothing. The car-select handler is also being moved to a plain `id` naming, and I want the two handlers to read alike.

The only change is renaming the local to `eventId` at its declaration and at each use: the switch, the range check, and the comparison in the loop. The arithmetic, the bounds and the sound calls stay as they are. I should check that no other reference to `metaEvent` remains in this method. No new test is needed. Any existing check that a click on 1300+i selects level i and that 1321 opens car select should still pass unchanged.